The member-clearing confirmation dialog only accepts a listener that must handle both "keep member" and "clear member". Some payment callers just want to go on paying when the member is kept. Clearing should simply close the dialog, so the cashier can drop the member on the cash screen. These callers should not have to write an empty clear handler each time.

Today ClearMemberDialog takes a ConfirmClearListener with two callbacks. Per its own comment, exactly one runs per button, and closing with the icon calls neither. Payment callers, probably the new cash and online pay flows, care only about the keep path. For them, clearing means "stop here and let me fix the member on the cash screen", so they would each repeat the same no-op onClearMemberner.

I plan to add an initData overload taking a small single-method interface, ConfirmMemberListener with proceedPay. It wraps that in a ConfirmClearListener whose onConfirmMember calls proceedPay, and whose onClearMember does nothing. The dialog's own closing behaviour stays as it is. A null listener must be tolerated, since the wrapper guards it. The two-callback initData stays for callers that clear the member in the dialog itself. A test should pin down three things: keep fires proceedPay once, clear fires nothing, and the close icon fires nothing.